Sending a clusters update with clustersToRemoveAll set to true should replace the whole cluster set: every marker from earlier clusters disappears, leaving only the markers of the clusters in that same update. This behaviour needs a regression test so the replace semantics stay reliable.

The controller test already drives the map through a fake Dart channel with calls like "camera#move" and "clusters#update", and then inspects map.markers by contentDescription. There is no case yet for clustersToRemoveAll on a cluster update. The risk is that the flag is ignored or applied after the new clusters are added, so an old cluster's markers linger or the new ones are wiped. Whether the controller handles this correctly today still needs a look at the clusters#update handler. If it does not, the handler has to clear existing clusters before processing clustersToAdd.

The test first zooms to 13.0, probably so clustered markers render individually rather than collapsing. It then adds a "cars" cluster with marker "a". A second update sets clustersToRemoveAll and adds "bikes" with marker "b". The check is that only "b" remains. Because the two clusters use different ids, the test shows a full replace, not an update by id.